When two poker players tie at showdown but one of them is all-in for less, the table pays out wrongly. The winner who had no part in a side pot still gets a share of it, drawn away as if she had won it. In a hand where I call 100 and bob puts in 400, the 200 main pot should split between us and bob's extra 200 should stay his. Instead my payout also takes from his side pot. Tied winners should only be paid from pots they contributed to, so the chip animation and pot totals match the real result.

The showdown payout in CasinoToStage walks over each pot in moneyInPot for the winner being handled, infoWin. For each pot it counts, in temps, how many entries in BaseInfo.gI().infoWinTo the pot's checkExist recognises. If temps is non-zero it divides moneyInPot[i].moneyInPot by temps and pays out to the winners found in that pot. The fault is that this guard only asks whether some winner is in the pot, not whether infoWin is. With a tie, bob's presence in the side pot makes temps non-zero, so my turn through the loop also acts on a pot I never put chips into, and probably drains my "share" from it.

The smallest fix that keeps the existing split logic is to add a second condition: the pot is handled on infoWin's turn only if moneyInPot[i].checkExist(infoWin.name) is also true. I prefer this to rewriting how temps is counted or rebuilding pots per winner, because the counting is already right for pots the winner belongs to. Only the choice of which pots to touch is wrong. Pots that infoWin is in, as in the normal non-all-in split, keep the same path, since the winner is then in the pot and the old condition holds as before.

The test in PokerStage5Test should set up that tie in an eight-seat game: me in for 100, bob for 400, both reported as winners. After the bets settle into pots, it checks that the second pot holds 200. After my share is paid, the first pot should be down to 100 and the side pot should still be 200. A small helper that finds the Nth MoneyInPot among the stage's actors keeps the assertions readable.